The appointment-time view field in the running-order detail screen is misspelled as `appointTtime`. The same kind of sloppy naming shows up elsewhere in the app. The field should be renamed to read correctly so the code is easier to follow and search, with no change in behaviour.

The field bound to R.id.appoint_time in OrderDetailRunning is named `appointTtime`. It carries a stray doubled "T" and is used in initView, where it is set to the order's serverTime formatted as "yyyy-MM-dd HH:mm". I want to rename it to `appointTime` and keep the binding, the type and the formatting exactly as they are. The rename is purely cosmetic, but the name is repeated in places a plain compile won't catch.

The view injector for this activity refers to the field both by assignment and inside the quoted label strings passed to findRequiredView and castView, and reset nulls it as well. So the injector's field references and its 'appointTime' labels have to match, or the build breaks or failure messages mislabel the field. There is nothing to test in behaviour. What needs confirming is that the screen still builds, injection still finds appoint_time, and the appointment time still shows.